The ad-loading layer is named as if it dealt with permissions. The per-placement ad object is `PermissionGrant`, the helper that loads and shows ads is `PermissionHelper`, and its show callback is `PermissionCallback`. Anyone reading the splash screen, result screen or exit flows is likely to think runtime permissions are being requested, when the code actually loads and shows splash, interstitial and native ads. The ad types and helpers should be renamed across the app so their names say they handle ad placements. Loading, showing and closing behaviour must stay exactly as it is.

In this splash activity, `loadAd` picks `ActionKeys.SPLASH_FIRST_LAUNCH` or `ActionKeys.SPLASH_NORMAL` depending on `isFirstLaunch`. It passes that to `PermissionHelper.load` with an `AdBannerListener` and keeps the result in a field typed `PermissionGrant`. When it is time to show, one branch attaches a listener and calls `adLoader.show(this)`. The other branch goes through `PermissionHelper.show` with a `PermissionHelper.PermissionCallback(null)`. Both paths end in `goToNext()` when the ad closes. Nothing here touches Android permissions. The names are simply misleading, and they become worse next to real permission code such as `TipRequestPermissionDialog`, which sits in the same activities.

I'm settling on `PlacementAd` for the ad object, `PlacementAdHelper` for the helper, and `PlacementAdHelper.ShowCallback` for the callback. Every call site is keyed by an `ActionKeys` placement, and the helper's methods are load, show, showInter, createAd, prepare, tryShow and showBeforeExit. I considered just adding comments, or adding aliases and deprecating the old names. Comments don't fix the misleading type names at each call site. Aliases would leave two names for the same thing. A straight rename is cleaner because everything lives inside one app module.

The rename has to cover every user of these types. In this file that means the imports, the `adLoader` field, the `onAdClosed` and `onAdLoaded` overrides, and the `load` and `show` calls. The result screen, speed test, app manager and large file screens need the same treatment, along with the further files that reference them. The method names on the helper and the callback, such as `onAdShown`, `onAdClosed`, `onInterClosed` and `onResult`, stay as they are, and so do their argument orders. Every override must change its parameter type in step with the class. If one keeps the old type, it fails to compile, because every override is marked `@Override`, even if the old type somehow lingered. Removing the old classes entirely makes that mistake a compile error.

Some local parameter names still use permission wording, for example `permission`, `grant` and `permissionFlag` in the exit callbacks, along with comments about a permission prompt. Renaming them is cosmetic and would make this change larger. I'll keep the pass to the types. I should check that no reflection, proguard rules or string lookups use the old class names, since a rename would break those silently.

Behaviour must not change. Tests should confirm that the splash still reaches `goToNext()` after an ad closes on both branches, and that `adBlocked` is reset on close in the branch that sets it. They should also confirm that `adLoaded` still flips in `onAdLoaded`. On the exit flows, they should check that the activity exits exactly once after the callback fires.